When a rental unit is added to the ancillary unit list, its fields are copied from the looked-up list. Each value is cast to String and then has toString() called on it, which is redundant noise. This clutters one of the busier parts of the activity and hides what the code actually does. I want these reads to be plain and direct, with no change in behaviour. The same fields should end up in the AmountDetails entry, and the same values should go to the lock request for the newly added unit.

In the add-unit path the code builds an AmountDetails from amountDetailsList by index. It reads indices 0 through 7, then 9, 11 and 12, and later reads indices 1 and 2 again for entityNumberString and rentalUnitString before sending the lock with "X". Every one of those reads is wrapped as a cast to String followed by toString(). I'll confirm in the declaration that amountDetailsList is typed as a list of String, which the direct string setters suggest. If it is, the cast does nothing and toString() on a String just returns the same object. The wrapping is leftover ceremony, probably from when the list was raw or held Objects.

So I'm removing the wrapping and passing the elements straight through. I won't reach for String.valueOf or helper methods. Those would change what happens with null: String.valueOf(null) gives the text "null", whereas today a null element makes toString() throw. Passing the element directly also changes null behaviour, in the other direction. A null element now reaches the setter or field instead of failing there with a NullPointerException. Anything that later dereferences that field, such as the equals-based contains() check or the field comparisons below, may still hit a null, but that's a different place from today. For every non-null element, behaviour is identical.

The non-obvious parts stay put. Index 8 (ANNUALRENT) is still skipped and the amount still comes from leaseamountString. The associated flat still comes from associatedUnitButton's text. Index 10 is still not read. The remark about indices 1 and 2 being SAPLOCATION and RENTALOBJECT still holds. If the list's element type turns out not to be String, this won't compile and I'll have to revisit it. Nothing else needs to change.

For a check, I'd populate amountDetailsList with thirteen distinct strings and run the add path. The test should assert that each AmountDetails field matches its index. It should also assert that the amount equals leaseamountString, not element 8. Finally, entityNumberString and rentalUnitString should equal elements 1 and 2 when the lock is issued.